StateSyncCoroutine holds its source and target as a bare MutableState with no type argument. This says nothing about what the coroutine writes, so callers and the compiler cannot check that the state accepts AnalysisData. The types should say that the state receives AnalysisData.

This coroutine runs collectWindows and stores the result into source once, as AnalysisData. Right now the constructor property source, the cached field state and the local target in invokeSuspend all use MutableState with no type argument. So nothing ties the held state to what is written into it. The fix is to parameterize all three as MutableState<in AnalysisData>. I use contravariance instead of a plain MutableState<AnalysisData> because the coroutine only writes an AnalysisData. It never needs to read one back typed. With the in projection, callers can pass a state of any supertype of AnalysisData, such as Any?, and it still type-checks.

The label handling stays the same, where only 0 and 1 are valid and anything else returns null. The field, the parameter and the local must agree, or the assignments between them stop compiling. The create override probably passes source into a new instance, which still needs a look. Call sites that build this coroutine should be checked, since a state of an unrelated type will now be rejected. A test should show that the value stored into source is the AnalysisData produced, and that a MutableState<Any?> source is accepted.